Task runners built on the Data Pipeline client cannot report that they are still alive, and they cannot learn from the service that they should shut down. The client interface has to offer the heartbeat operation alongside its other task-runner calls. Callers then get back a yes-or-no answer on whether the runner should terminate.

Today the DataPipelineClient interface declares a few operations, getPipelineDefinition among them, and the companion invoke builds a DefaultDataPipelineClient from a configured Config. No method covers the heartbeat, so a task runner has no typed way to send its taskrunnerId, hostname and worker group, or to read back the terminate flag. I'll add a suspend reportTaskRunnerHeartbeat taking ReportTaskRunnerHeartbeatRequest and returning ReportTaskRunnerHeartbeatResponse. It follows the same shape as the existing operations, so the client surface stays uniform instead of exposing a raw request helper.

Because this is an interface, DefaultDataPipelineClient has to override the method. It goes through the shared operation(...) helper with a new serializer and deserializer. The serializer posts a JSON 1.1 body with only the non-null hostname, taskrunnerId and workerGroup fields. The response's terminate is a non-null Boolean defaulting to false, so a body without the field reads as "keep running". Error statuses should go through the deserializer's error path like the other operations. The test should pin down that one runner id gets terminate true and another gets false, which proves the flag is actually parsed rather than left at its default.